Routine log messages across the app, such as Wework send traces, login-success events, motion-monitor events and search-state changes, pass a bare numeric level 6 to the logger. Nobody reading the call can tell what severity that means, and the level may not match what these messages really are. They should be logged at the SDK's named informational level so the severity is explicit and consistent.

In sendMessage2 of WeworkBackendImpl, both the outgoing-message log and the result log inside the sendMessage lambda call LoggerHolder.log with the literal 6. The same literal appears in WeworkSdk, the SSO login views, MotionLogger, ChatReceiverViewBase, HomeOperateAlertActivity, SearchMembersInputView and probably other files. A magic number hides the intended severity. If 6 follows the Android convention, where it is the error level, these ordinary traces probably show up as errors and clutter error filtering. I still need to check what 6 maps to in LoggerHolder, and what value the INFO constant has.

The fix is to use the SDK's shared level definition, BriretixSdkDef.kLogLevelINFO, which means importing BriretixSdkDef in each file. I don't want a local constant per file, because that would repeat the same problem in each place. Nothing else changes: the tags, messages, file, method and line arguments, and the callback handling all stay the same. A test should check that these calls go through LoggerHolder at the INFO level and that the WWAuthMessage.Resp callback behaviour does not change. I also need to find the remaining callers in files I haven't updated yet.